On Android 11 and newer, tapping to upload a business logo during merchant registration never opens the gallery. It keeps asking for a storage permission that these Android versions no longer grant the same way, so the logo step is blocked. The gallery should open on all Android versions.

Right now `Upload_Business_Logo` checks only whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it calls `requestPermissions` with code 4011, and otherwise it calls `galleryBusinessLogoIntent`. On Android 11 (API 30) and up, that permission is probably never reported as granted to the app. The request then probably comes back denied, and the user never reaches the gallery. The comment above the check already says the behaviour is meant to apply "below Android 11", but nothing in the condition limits it to those versions.

I'll put a `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` guard in front of the permission check. That way only Android 10 and older request code 4011, and newer versions go straight to the gallery intent. I'll update the comment to match. I'm keeping the existing request and callback path for older devices rather than dropping the permission entirely, because they still need it. Whatever handles result 4011 should stay as it is, but I still need to check whether other upload methods in this fragment have the same unguarded check. A test should confirm that API 30+ opens the gallery without any permission prompt, that API 29 without the grant gets the 4011 request, and that API 29 with the grant opens the gallery.